The college list adapters, starting with the vertical course list, reach the image loader and the adapter base class through short, unclear names such as c_2, d_2 and single-letter builder methods. Nobody can tell what options are set on each image load, and the code is hard to maintain. The adapters should use the image loader's real, readable API and the frame's proper adapter base class. Image-loading behaviour must stay the same.

Today the vertical course list adapter extends xtom.frame.BaseAdapter. In its constructor it builds a c_2 through c_2.a_2(), chaining .a(Bitmap.Config.RGB_565), .a(true), .b(true) and .a(). In getView it calls d_2.a().a(url, view, options, null). From the types involved these are probably the Universal Image Loader's DisplayImageOptions.Builder and ImageLoader, with the two booleans being memory and disk caching. The readable equivalents are bitmapConfig, cacheInMemory, cacheOnDisk, build, ImageLoader.getInstance() and displayImage. I keep the same four arguments, including the null listener, and the same RGB_565 config, so the rows load images exactly as before. The base class becomes xtom.frame.XtomAdapter, which still needs to accept the context in its constructor the way super(context) is called now.

I rename at the source rather than wrapping the unclear calls in a helper, because a helper would hide the mapping and leave the odd imports in place. The same pattern appears in the other college adapters: the hot grid, the 3_2 grid, the horizontal list and the book grid. The avatar grid also uses placeholders and a rounded displayer. All of these have to change together, or the builds will mix both names. A check should confirm that a bound row still shows its image, and that the cache flags stay on for both memory and disk.